The device page fragment no longer matches the shared code it depends on. Multi-screen groups now arrive as a dedicated group type rather than generic device beans. The text-input dialog now accepts a starting value. The cloud-playback chooser for dual-lens ("smsxj") cameras should appear as a centered dialog. The message, settings and picture buttons on a camera card should open the camera panel for functions 2, 3 and 4. The page should build again and behave as users expect: the create-group name field starts empty and each camera button opens the right screen.

Right now `refreshGroups` takes a `List<BaseDeviceBean>`. It toggles `binding.llMulti` when the list is non-null and non-empty, and the comment notes that the indicator needs at least two pages. The item-click handler has three relevant paths. It asks for a group name through `DialogUtil.showInputDialog` with a title, a hint and a callback into `createMulti`. For "smsxj" devices without "ipc_sim_num" in their schema, it offers the two cloud-playback options through `DialogUtil.showSelectDialog`. For `tvMsg`, `tvSetting` and `tvPic`, it calls `viewModel.openDeviceFunction` with codes 2, 3 and 4. Other shared pieces are changing at the same time, so these call sites need to line up with them.

For the groups, I'd rather type the parameter as `GroupBean` and import it than keep `BaseDeviceBean` and cast inside. Group data probably now comes in as `GroupBean` from whatever feeds this method, and a typed list keeps the pager adapter honest. I still need to check every caller of `refreshGroups` and the adapter it fills, to confirm they produce and consume `GroupBean`. The visibility rule stays the same: the area shows for at least one group, and the indicator logic is left alone.

The input dialog call takes an empty string as the new initial-text argument, between the hint and the callback. Creating a new group has no existing name to prefill. I expect a rename flow elsewhere to be the reason for that parameter. For the playback chooser, I switch to `showCenterSelectDialog` and keep the same empty title, the two option strings and the `OnSelectListener`, so the `which` index still maps to the gun-camera and dome-camera views. The three camera buttons move to `viewModel.openCameraPanel` and keep the same `devId` and codes. I need to confirm the new method treats 2, 3 and 4 the way the old one did, because mixing them up would send users to the wrong screen without any error.

A test should check that `refreshGroups` shows `llMulti` for one or more groups and hides it for null or empty input. It should check that each of the three buttons passes its own code to `openCameraPanel`. It should check that selecting index 0 or 1 in the centered chooser still triggers the matching playback. Finally, the create-group dialog should open with an empty field and pass the entered text to `createMulti`.